MultiStateHolder's public methods carry names with a stray "2" suffix: performAttach2, performRestore2 and unregisterReceiver2. That suffix suggests a second variant that doesn't exist and hides what the methods do. Callers should see clear names that describe each method's purpose.

Three methods in MultiStateHolder have meaningless numeric suffixes. performAttach2 attaches while the owner's lifecycle is INITIALIZED and sets active. performRestore2 calls performAttach2 when not active, then works with the bundle. unregisterReceiver2 unregisters the NoisyAudioReceiver held in secondary only while active, then clears the flag. I'm naming them performAttach, performRestore and unregisterNoisyReceiver. The last one says which receiver it drops, because a plain "unregisterReceiver" would read like Context.unregisterReceiver, which the method itself calls on primary.

This is a pure rename and the behaviour stays the same. The javadoc that mentions performRestore2 needs updating, and so does the internal call from performRestore to performAttach. Every caller elsewhere in the project still needs checking and updating, since this is public API and the build will break on any reference I miss. No new test logic is needed. Existing tests should keep passing under the new names. Two cases worth keeping covered: restoring without attaching first, and unregistering when inactive, which must not throw.